CircleImageView does not show an image set through setImageURI. The circular image stays stale or empty because the view never picks up the new content the way it does for other ways of setting an image. Drawables that report a negative intrinsic size, such as -1 for "no intrinsic size", also slip past the size check and lead to an invalid bitmap allocation. The border gradient may also be computed from the wrong width. Setting an image by URI should render correctly, and unsized drawables should be handled gracefully.

The view keeps its own `bitmap` field, built by `getBitmapFromDrawable`, and the other setters call `updateShader()` after setting the image. `setImageURI` is not overridden, so after loading a URI the superclass has a new drawable, but `bitmap` and the shader still describe the previous image. The fix is to override `setImageURI`, call super, then rebuild `bitmap` from `getDrawable()` and call `updateShader()`. That matches how the other setters already behave. The whole refresh runs through the overridden methods, so I am not trying to hook into the drawable change more generically.

In `getBitmapFromDrawable`, the fallback path only rejects an intrinsic width or height equal to zero. Drawables without an intrinsic size report -1, and passing that to `Bitmap.createBitmap` throws. I am changing both checks to `<= 0` so such drawables return the existing `bitmap` instead, and I am updating the javadoc to say "no positive intrinsic width or height". The case where the drawable gets a 1×1 bitmap stays as it is.

In the shader setup, the LinearGradient x-coordinates use `bitmap.getWidth()`, while the height side already uses `bitmapHeight`. Both x values are the same, so the gradient runs vertically either way. Still, `bitmapWidth` is the consistent field, and I am using it. I should check that `bitmapWidth` is assigned before this code runs.

A test should set an image by URI and confirm that `bitmap` changes and the shader is rebuilt. A second test should pass a drawable with intrinsic size -1 and confirm it does not throw and falls back to the existing bitmap.